The menu and subscription screen's model sends requests to endpoints that don't match what it asks for. The menu-config query goes through a form-submit call. The home-shortcut query goes through the doctor-list call. The backend now serves these operations through one unified gateway, with the operation carried in the request parameters. The model should send every request there, keeping each method's existing response type. The model should also satisfy the menu-oriented contract the rest of the app expects. Other models are moving to the same gateway, and this screen should match them.

Today MySubscriptionModel implements MySubscriptionContract.Model and calls a different ApiService method for each query. queryMyMenu calls queryMyMenu. queryMenuConfig calls submitForm. queryIndexShortcut calls queryDoctorList. queryMenuStatus calls queryMenuStatus. The first three are typed XBaseResponse and the last is typed BaseResponseEntity. Each wraps the service Observable in Observable.just and flattens it with an identity flatMap. The pairings for menu config and shortcuts look wrong: a read of menu configuration goes through a submit-form endpoint, and shortcuts go through the doctor list.

Rather than hunt down a correct dedicated endpoint for each method, I'm routing all of them through the unified entry points: requestUnifyApiA for the XBaseResponse calls and requestUnifyApiN for the BaseResponseEntity one. That split follows the response type, not the operation. queryMenuStatus must keep using the N variant so its subscribers still receive BaseResponseEntity. I'm keeping the Observable.just plus identity flatMap shape untouched. It adds nothing, but changing it isn't this task's concern, and the other models keep the same shape.

The cost of a shared endpoint is that the endpoint no longer tells the server which operation is meant. Whatever identifies the operation now has to travel in the data map. The model passes data through unchanged, so the presenters that build these maps probably need to add an operation identifier. That still needs a look, because queryMenuConfig and queryIndexShortcut previously relied on the endpoint alone.

The model also switches to MyMenuContract.Model, imported from the contract package instead of app.contract. Any presenter, view or Dagger module bound to MySubscriptionContract for this screen has to move to the same contract, or the injection won't line up. The contract's Model interface must declare these four methods with the same signatures. The same unification is happening in NoticeModel, MessageListModel and ManageMySubscriptionModel. It also reaches AllServiceModel, which additionally stops using ApiServiceFactory.create and goes through mRepositoryManager like the rest. Once nothing calls the old per-operation ApiService methods such as queryMyMenu, submitForm or queryDoctorList, they may be removable. That still needs checking across the project.

A test should mock IRepositoryManager to return a stub ApiService. It should then assert that each XBaseResponse method calls requestUnifyApiA with the exact map it received, and that queryMenuStatus calls requestUnifyApiN. The response the stub emits should come out unchanged on the returned Observable. It would also be worth pinning that the service method is invoked when the model method is called, not on subscription, since Observable.just evaluates its argument eagerly.